Every Robolectric test class in the suite has to reset the database helper's static singleton itself and switch background tasks to run at once. Each class does this in its own way: some in a @Before method, some through a helper that also reopens the provider's database, and some by borrowing another class's setup. A test that forgets this setup inherits rows from earlier tests, or sees loaders that never finish. Each test should start as a fresh install with tasks finishing on idle, without the test asking for it.

DrawerRun.section currently calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then freshDatabase() before starting the app. freshDatabase clears LegalOrganizerDbHelper's static "instance" field by reflection. It then acquires a ContentProviderClient for Fascicolo.CONTENT_URI and calls reopenDatabase() on the LegalProvider, because the provider may already hold the helper from an earlier application. Several other test classes copy the same reset in @Before methods. RivalutazioniRun and CompensoRun even build a ContabilitaRun instance just to call its freshDatabase. The cause is that the helper outlives the per-test application, since it is a static.

Resetting per test class is fragile, so I will do the reset once, at the point where each test's application comes into being. Robolectric makes a new application per test, and it picks a class named "Test" plus the manifest application's name if one exists. A TestLegalApplication that extends LegalApplication can, in attachBaseContext, null the helper singleton and override the AsyncTask executor. This probably happens before the provider opens its database, so the provider's reopenDatabase call should become unnecessary. I still need to check that the provider does get created after attachBaseContext and does not keep a stale helper. An explicit @Before in each class would only repeat the current scatter.

In this file, section() keeps starting the app, clicking the drawer group and following to the new screen. Its doc loses the remark about loaders, and the now-unused imports go: ContentProviderClient, LegalOrganizerDbHelper, LegalProvider, RuntimeEnvironment, ShadowPausedAsyncTask and Field. The other test classes drop their @Before resets. AgendaWidgetTest and HomeJobsTest keep their other setup. The existing tests are the check. Rows created in one test must not appear in the next, and lists loaded through loaders must show their data after idle().